The test helper that simulates the permission dialog, along with the test that checks the requested permission names, spells out the permission-request extra keys as raw strings. A typo would go unnoticed, and the tests could drift from the framework's actual keys. The tests should use the platform's own key definitions instead.

Right now UnityExample.answerDialog builds the result Intent with extras keyed by the literal strings "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". MainTest reads the names extra from the request intent with the same kind of literal. These strings probably match what the framework uses. But nothing ties them to it, so a misspelling would only show up as a confusing null or a failed assertion. PackageManager already exposes these keys as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Pointing both files at those constants removes the duplication.

I could instead pull the literals into local constants in the test helper. That would still copy the values by hand, so the framework constants are the better fit. Each file needs an import of android.content.pm.PackageManager if it doesn't already have one; I still need to check that. Since the values should be unchanged, the tests that use these keys should behave exactly as before. MainTest's check that the first requested name equals READ_CONTACTS keeps confirming the key lines up.